The subject list fragment is hard to read because of unclear names. The field holding the subject list adapter is called `adapterS`, which says little about what it holds. The reward callbacks name their parameter `p0`, which says nothing. I want these renamed to descriptive names so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same adapter is built and attached to the recycler view, and the reward callbacks log and proceed as they do now. This is a readability cleanup only.

The fragment keeps a lateinit field `adapterS` of type `subjectListAdapter`. It is assigned in onCreateView, and it is reassigned in three level-selection branches when the user is logged in and `navArgs.whereToGo` equals "Fiszki". `updateRecycler` and the view setup that runs after the layout manager is set both attach it with `recyclerView.adapter = adapterS`. Separately, the fragment's own `onUserEarnedReward` override and an anonymous `OnUserEarnedRewardListener` passed to `rewardedInterstitialAd!!.show` both name their `RewardItem` parameter `p0`.

Nothing is functionally broken. The problem is naming. "adapterS" is a cryptic abbreviation, and `p0` is a placeholder that tells a reader nothing about what the parameter carries. Both slow down anyone working in this file, especially since the adapter is rebuilt in several places.

I'll rename the field to `subjectAdapter`, which matches its type and its role, and rename both `p0` parameters to `rewardItem`. Renaming the adapter class itself, `subjectListAdapter`, to proper PascalCase is tempting, but the class probably lives in its own file and is also referenced through the `subjectListAdapter.OnItemClickListener` interface this fragment implements. That would widen the change well beyond a field rename, so I'm leaving it alone here. I'm also not merging the duplicated adapter-construction blocks into a helper. That would change structure, not just names, and belongs in a separate change.

Every use of the field has to change together, or the file won't compile: the declaration, the onCreateView assignment, the three branch reassignments, `updateRecycler`, and the post-layout-manager attach. The `OnUserEarnedRewardListener` callback parameter rename is safe because Kotlin overrides may use different parameter names. The compiler may warn about it, but the method still overrides correctly. Neither callback body currently uses the parameter, so there is no shadowing or lookup to worry about. The field is private, so no other file should reference it, but I'll still search the project for `adapterS` to be sure nothing else depends on the name.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flow still works: open the list, switch among the three levels while logged in with "Fiszki", confirm the recycler view shows the subjects, and confirm a rewarded ad still logs "earned" and continues as before.